The VIP exhibitor row binder, like the regular exhibitor row, several click handlers and some view-model callbacks, calls the Kotlin runtime's internal class kotlin.jvm.internal.Intrinsics directly for its null checks and its boxed-Boolean comparisons. That class is not meant to be used as a public API, and it ties this Java code to the Kotlin standard library's internals. The VIP binder and its sibling files should stop depending on it and use the project's own check helpers instead. Binding must behave exactly as it does today, including which exceptions are thrown and which messages they carry.

The VIP exhibitor view holder's bind method uses Intrinsics for every guard. checkNotNullParameter checks the exhibitor argument. checkNotNullExpressionValue checks the Picasso instances, several views returned by findViewById, the format strings and the formatted status text. checkNotNull covers shapedImage inside the branch that has already tested it. areEqual compares the nullable couponsSoldOut against Boolean.TRUE and Boolean.FALSE. Most checks carry a label string, such as "exhibitor", "get()" or "item_exhibitor_vip_logo_image_view", and that string becomes the message if the check fails.

The goal is only to drop the dependency on the Kotlin internal class. I want a one-to-one replacement with the helpers in wr.g_2, imported in place of Intrinsics. The mapping is: i for parameter checks, h for expression-value checks, f for a plain non-null assertion, and b for null-tolerant equality. The regular ExhibitorViewHolder, ClickHandler and CheckInEventCallback get the same mapping, where I for the uninitialized-property throw replaces throwUninitializedPropertyAccessException. The name g_2 is unclear, but it is what the other callers use, so staying consistent matters more than the naming. I still need to look at those helpers to confirm they throw the same exception types with the same message shape. If they do not, a crash report caused by a null view would read differently.

The code suggests two other options. One is to delete the checks, because many of them, like the check on shapedImage right after the condition that proves it is non-null, look redundant. The other is to replace areEqual with Boolean.TRUE.equals(couponsSoldOut). I am not doing either. Removing checks changes where and how a missing view or a null Picasso fails, since it would surface later as a bare NullPointerException. Rewriting the comparisons by hand across many files invites small mistakes. A mechanical swap keeps the control flow exactly as it is now.

The three-state coupon logic is the edge case that matters. areEqual is null-safe, so a null couponsSoldOut fails both the TRUE and FALSE tests and reaches the final branch, which hides the text view. b has to behave the same way: it must not throw on a null first argument and must return false for it. Otherwise a null value would crash instead of hiding the label. The shaped-image branch depends only on whether shapedImage and its url are non-null, and the swap does not touch that test. The hide path in the else branch keeps its own view check.

Every label string stays word for word, including "bind$lambda$4$lambda$2" and the ones with the ellipsis escape. The other files in this group need the same import change and call mapping, and nothing may still import Intrinsics once they are done. I should search the project for leftover references, both imported and fully qualified like those in ClickHandler.

A test should bind a VIP row with couponsSoldOut set to true, false and null. The text and the red or green color should appear for the first two, and the text view should be hidden for null. It should bind rows with a null shapedImage, with a shapedImage whose url is null, and with a complete one, and check that the container is visible only in the last case. Passing a null exhibitor should throw from the parameter check with "exhibitor" as the name.